Sound calls across the app pass bare numeric IDs to SoundManager.playSound, such as 2 for the button click. Readers have to guess which sound each number means, and comments like "sound 2 plays" add nothing. Every call site should name the sound it plays, so the intent is clear and a wrong ID is easy to spot.

QuestionsCardActivity calls SoundManager.playSound(2,1) in two places: when the toolbar home item is selected, just before finish(), and at the end of a click handler after a background thread is started. The 2 means nothing at the call site. The same number is used in LevelsActivity, ShoppingActivity, MainActivity and both recycler adapters. Elsewhere 1, 3 and 4 appear for the startup fade-in and for right and wrong answers in QuestionActivity.

I'll give each ID a named constant in SoundManager (BUTTON_CLICK, STARTUP, CORRECT_ANSWER, WRONG_ANSWER) and replace the literals everywhere in one sweep. Leaving some call sites on bare numbers would keep the ambiguity alive. The constants must keep the existing values so each call plays the same sound as before. The second argument stays as 1 in every call. I'll drop the stale "sound 2 plays" comments. A useful check is that each constant maps to the same sound index it replaces.